In the BLE callback's dataNotify handler, the local that holds the parsed GPS reading is named data2. That name reads as a second copy of the incoming data string, but it is actually a parsed TestData item or null. Please give it a name that says what it holds, so the fix-type check and the UI hand-off are easier to follow. Behaviour must not change.

Today dataNotify declares a final TestData called data2. For models below 3 it skips lines without "@". For those lines it fills data2 from createItemFromData, or sets it to null when the line contains ",,,". For model 3 and up it fills data2 from createItemFromData2. If data2 is null or its fixType is not exactly 3.0, readiness is cleared and status 3 is set. Otherwise, if the fragment's activity is not null, the item goes to a DataRunnable on the UI thread. The name data2 sits right beside the String parameter data, so it reads like a second raw string rather than the parsed result.

I am renaming it to item, which matches the wording of the nearby comments ("yield no item", "A null item"). I am not reusing or shadowing data, because the model-below-3 branch still reads that string. This is a pure rename: every assignment, the null and fixType != 3.0 check, and the DataRunnable argument stay the same, and it stays final with one assignment on each path. The same kind of naming cleanup is happening in StarFragment, but nothing else here depends on the old local name because it is local to dataNotify. A test should only confirm that status and readiness behave as before for "@"-less lines, ",,," lines, non-3.0 fix types and valid fixes.